The quick-reward tip bubble in QuickListConfig sets its text size by calling setTextSize with a bare integer 2 as the unit. That is hard to read and easy to break. The unit should be stated by its named meaning, scale-independent pixels, so the intent is clear and the 12sp tip text is unchanged.

When the quick-reward tip is built, the TextView gets setTextSize(2, 12.0f). In Android, unit value 2 means scaled pixels. So the text already renders at 12sp and follows the user's font-scale setting. The only problem is the magic number. A reader has to know the TypedValue constants to see that this is sp and not px or dp, and a later edit could change it by accident.

I'll use TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. COMPLEX_UNIT_SP is defined as 2, so behavior does not change. I could instead drop the unit and call setTextSize(12f), which defaults to sp. I'd rather keep the unit explicit next to the other explicit sizing calls, such as the dpToPx padding and the floatDipToPx max width. The import only needs to compile; its place among the imports is cosmetic. Other literal unit arguments elsewhere in the project probably deserve the same cleanup and are worth a look. A test would only need to check that the tip text size stays 12sp under default and larger font scales.